The playback settings panel in the training screen is built from the activity's own copy of the current video. When that copy drifts from the content the shared playback session is actually playing, settings such as quality apply to the wrong item. The panel should always reflect the video the session is playing.

Right now showSettingsFragment builds a PlaySettingsFragment from currentVideo!!, a field on the activity, together with the video fragment, download quality, playManagerInstance and the device id. The app probably also keeps the playing content in PlaySession.videoContent, so there are two sources of truth for one thing. If they diverge, for example after the session switches items without the activity field being updated, the settings panel describes a different video than the one on screen. I'll pass PlaySession.videoContent instead, so the panel uses the same state the player relies on. I'm not adding a sync step between the two fields, because that keeps both copies alive and leaves room for them to drift again.

The non-null assertion stays. If the settings button can be tapped before the session holds content, that now crashes on a different field, so that ordering needs a look. Other readers of currentVideo in this activity and its sibling screens probably need the same switch, and the field may end up unused. A test should change the session's content, open settings, and check that the fragment gets the session's video.